In the password change screen, the server's PasswordChangeState value is read into a variable with a generic name, so the checks against 0, 1 and 2 do not say what they test. Rename it to reflect its meaning so the handler is easier to read and maintain.

The response handler reads PasswordChangeState from the JSON into an int named responseInt. It defaults to 0 when the key is missing or a JSONException occurs. It then branches: 0 shows a success toast, 1 sets an "old password incorrect" error, and 2 sets an "incorrect length" error. The name responseInt says nothing about which field it holds, which makes those numeric comparisons harder to follow. Renaming it to passwordChangeState ties each comparison directly to the field it came from.

This is a pure rename inside one method. The default of 0, the try/catch, and all three comparisons keep the same values and order. Behaviour should not change. The existing comments about the missing-key default and the else that pairs only with the == 2 check still apply. Whether that else structure is correct is a separate question and needs its own look. I am not changing it here. Any test should simply confirm that states 0, 1 and 2 produce the same toast or error text as before.